The splash activity's permission and startup code is hard to read. The permission dialog field is called `premissDia`, the two permission arrays are just `ss` and `ss2`, the agreement-config result is `remoteds`, and a few expressions carry needless noise, such as a `!!` on the start intent and a `5000.toLong()` delay. I'd like these names to say what they hold and the noise removed, so the code can be maintained without decoding it. Nothing the user sees should change: same dialogs, same once-per-install behaviour, same permission order, same startup timing.

Today `SplashActivityZs` keeps one `PermissionDialog` in `premissDia`. It asks for the phone-state permission from the array `ss`, then for the two storage permissions from `ss2` in `checkAndRequestPermission2()`. Each step builds the explanation dialog only if its MMKV flag ("permissdialog_isShow" or "permissdialog_isShow1") is unset. It posts `show()` 500 ms later, and on the requester's result it clears the handler's callbacks and dismisses the dialog. Nothing is wrong with that behaviour. The names are the problem. `ss` and `ss2` say nothing about which permissions they hold, and `premissDia` is a misspelling. I'll rename them to `permissionDialog`, `phonePermissions` and `storagePermissions`, which match what each holds and how it is used.

In the config fetch, `remoteds` holds the agreement-config response and is never reassigned in that block, so it becomes `val response`. If something later in the block does reassign it, the compiler will say so. The `response.data!!` in the loop stays, because `data` is probably a mutable property and the earlier null check won't smart-cast it. Changing that isn't part of a rename.

In `next()`, `intent?.getIntExtra("index", 0)!!` pairs a safe call with a forced unwrap, and the two cancel out. If the intent were null, both the old and the new form throw. A launched activity should always have an intent, so a plain `intent.getIntExtra("index", 0)` says the same thing more honestly, and a missing extra still gives 0. The `5000.toLong()` can be the literal `5000`, since Kotlin types an integer literal as Long when the parameter expects one. The delay is still 5000 ms. Setting `index` before the timer is posted still matters because `mGoMainTask` reads it, so I keep that order.

Some things must not move. The MMKV keys "permissdialog_isShow" and "permissdialog_isShow1" carry an abbreviated spelling, but they are persisted. Renaming them would make the explanation dialog reappear for every existing install, so they stay as they are. `ss` and `ss2` are public `val`s, not private, so before renaming I need to search the project for other references. A subclass or helper might use them, and probably nothing does. `premissDia` is private, so its rename stays inside this file. In the usage dialog activity I'll also drop the redundant parentheses around the `AnimationDrawable` cast, since it's the same kind of cleanup. The cast still throws if the drawable is null or some other type.

The scope is names and expression noise only. I'm not folding the two permission steps into one helper, even though they are nearly identical. That would change structure, and a refactor that is only renames is easier to review and to trust.

Tests only need to confirm that nothing changed. The explanation dialog should appear once per flag and never again after it has been set. It should be dismissed and its pending `show()` cancelled when the permission result arrives. Storage permissions should be requested only after the phone-state result. `index` should default to 0 without the extra, and the main task should be posted with a 5000 ms delay.